The test helpers can only tap views by their visible text. That leaves icon-only controls and controls with shifting labels, such as picker buttons or share-board items, out of reach. Tests need a way to tap a view by its resource id name, looking in the top dialog first and then the activity. Separately, the list of showing dialogs can contain the same dialog twice, which throws off tests that count or pick dialogs.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every entry whose `isShowing()` is true. If the shadow records a dialog once per `show()`, for example a reused picker that is shown again, the same dialog probably appears more than once. I'll skip an entry when `showing` already holds it. A plain `contains` check is enough, since the lists are tiny, and it keeps the first-seen order that `topDialog()` probably depends on.

For tapping by id, I'll add `clickId(activity, idName)`. It resolves the name with `getResources().getIdentifier(idName, "id", packageName)`. It searches the top dialog's decor view first, then falls back to the activity's decor view. That matches how the text-based click already prefers dialogs. It then calls `performClick()` and `idle()`. If no view is found, an `AssertionError` should name the id and the activity class so failures can be read. An unknown name resolves to 0, and the lookup will probably find nothing, so the error covers that case too. A test should pin down the dialog-first preference and check that a reshown dialog is listed once.